After the register screen (RegisteActivity) or the forgotten-password screen (ForgetPswActivity) is recreated, for example on rotation, both steps of the flow can show at once. Only one step should be visible, so the user is not left looking at overlapping pages.

Both screens keep their two steps as fragments inside R.id.container. The existing test helper reads the second step from index 1 of getSupportFragmentManager().getFragments(), so the two steps probably live side by side in that container. When the activity is recreated, the fragment manager restores both fragments. The creation code probably then adds or shows a step again without checking what was restored, so either extra children appear or both are left visible. I still need to check how each activity builds and toggles its steps, and whether it looks at savedInstanceState. The fix should reuse the restored fragments and keep the hide/show state, rather than adding fresh ones.

The test runs both screens through Robolectric's ActivityController with setup() and then recreate(). It asserts that the container still holds exactly 2 children, which catches duplicate adds. It also asserts that exactly one child is VISIBLE, using the screen's simple name as the failure message so the failing screen is obvious.